Requesting a mobile OTP from the mobile verification screen does not work properly. The form data parameter has an unclear type instead of the HTTP request body that the API call takes. The response and error handlers are only constructed, so their work probably never runs. The activity also has nothing it can launch for this request. The OTP result or failure should reliably reach the activity on the main thread.

Today `mobileOtpSendCoroutine` takes `formData` typed as `q3.d`, a type whose meaning is unclear, and passes it to `sendMobileOtp`. I'll type it as okhttp's `RequestBody`, which is probably what the API service expects. Inside each `withContext(Dispatchers.Main)` block the code only constructs `MobileVerifyOtpResponseHandler` or `MobileVerifyFailureHandler`. Constructing one does not run its body, so the activity probably never sees the response or the error. The handlers look like they take a continuation as a third argument. I'll pass `null` and call `invokeSuspend(Unit)` so the handling actually runs on the main thread. The constructor signatures still need a check.

`MobileVerifyActivity` needs a block it can launch with the form data, the token, itself, and a possibly null continuation. A lambda at the call site would also work. But the activity probably expects a class with that four-argument shape, so I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the suspend function. Its completion argument goes unused. The sibling flows (mobile verify, login, login token, OTP verify and resend) share this bug and get the same treatment. A test should check that a successful call reaches the response handler, and that a thrown error reaches the failure handler, both on the main dispatcher.